In the ranking list adapter, the local variable that holds the bar's pixel width is named progressViewHeight. A comment has to warn readers that it is really a width. The name is misleading and makes the bar-sizing logic harder to read and maintain. The variable should be named for what it holds, and the apology comment should go, with no change in behavior.

Inside the posted Runnable, the code reads whiteView.getMeasuredWidth() into progressViewHeight. For rows other than position 0 it overwrites that value with a 14dp stub when vote_count is 0. Otherwise it scales the value by vote_count over firstVoteCount, using a long cast so the multiplication cannot overflow int. The result is then assigned to params.width on progressView. Every use is a width, and only the name says height, which is why a comment had to explain it. Renaming to progressViewWidth fixes the cause. Keeping the comment and the wrong name would only leave the confusion documented.

This is a pure rename inside one method. The arithmetic, the position-0 rule, the zero-vote stub and the long cast all stay exactly the same, and the comment about the cast and the worked example stays too. The variable is local to run(), so nothing outside the Runnable needs updating. Because behavior is unchanged, no new test is needed. An existing check of bar widths, if there is one, should still pass.